In the report upload code, some parameters have meaningless names such as `i` and `i2`, so a reader cannot tell what the integer means without tracing callers. The parameters should have descriptive names, and behaviour must not change.

`postToMainThread(Exception, int)` posts an `ExceptionReportRunnable` to the main looper only when its integer argument equals 1, and drops the exception for any other value. That argument is a mode selector, but it is called `i`. Likewise, the `onError(Exception, int)` override inside the `HttpClient.SendCallback` passed to `HttpClient.send` names its integer `i2`. That override ignores both arguments and calls `onFileSent(files)`. I am renaming both parameters to `mode`, in line with the renames going through the neighbouring cache and sender classes. I am not turning the integer into a constant or enum, because that would change signatures that other callers and the callback interface probably depend on. A local rename is the smallest clear step.

Java does not require an override's parameter name to match the interface. Even so, the `SendCallback` declaration still needs a look so its names stay consistent. Nothing about behaviour changes. A test should still confirm two things: mode 1 posts to the main thread and any other value does not, and an error callback still reaches `onFileSent`.